The image loader's API has grown a tangle of overloads with different names: `load`, `display` and `loadImage`. They come in argument orders and arities that overlap. At a call site like `ImageLoader.load(url, view, placeholder, 38, 38)` you can't tell whether it resizes, and `loadImage` sometimes takes the view first and sometimes the URL first. We want every image call to say clearly what it does: a plain load versus a load resized to given dimensions, with or without a cache choice. The goal is for readers and future edits to stop guessing.

In this adapter, member rows, linked-user rows, apply rows and the host header all call `ImageLoader.load` with a URL, the target view, `R.drawable.default_head_small`, and a width and height. Those sizes are 38 by 38 for the rows and 58 by 58 for the host. The host branch also calls the three-argument `load("", avatar, default_head_small)` when `SessionHolder.get().getUser()` is null, so only the placeholder shows. Elsewhere the same intent is spelled `display` or `loadImage`. That ambiguity is the problem: the name doesn't tell a reader whether a resize happens.

I'm settling on two explicit names. `loadImage` is the plain url-plus-view(-plus-placeholder) form, and `loadResizedImage` is the one taking dimensions. A separate `loadResizedImageWithChoice` covers callers passing an `ImageRequest.CacheChoice`. The view-first `loadImage` variant gets moved to `FrescoHelper.loadDefault` in other files. Renaming is preferable to keeping `load` and documenting it, because the overload set is what invites mistakes. Here the sized calls become `loadResizedImage` with the same arguments. The null-host placeholder call becomes `loadImage`, keeping the empty URL so behaviour stays the same. The nick still isn't touched in that branch.

All other callers across the project need the same migration, and I still need to check that the old `load`/`display` names end up unused. This is intended as a pure rename. A test should confirm that `loadResizedImage` requests the given dimensions and the placeholder, and that `loadImage("")` shows only the placeholder.